Paid ad revenue is handed to Adjust through a hard-wired consumer inside the ad-revenue logger, so the app cannot choose how revenue reaches Adjust. The app should receive each paid event through its own registered handlers with the ad manager, which then forward revenue to Adjust.

Right now d_2.T converts the micros value to USD, builds a RevenueEvent, logs it to Firebase Analytics inside a try/catch that only writes a debug line on failure, and then constructs a new AdsActionConsumer with code 0, the event and the network, and calls accept(null) on it. That last step is the only thing tying revenue to Adjust, and it lives in this library class rather than in the application. I want the application to own that decision. AdManager in app.ads6 already acts as a singleton reachable through getInstance(), so it is a natural place for a collection of revenue listeners. Each listener implements revenue.AdRevenueEvent, and T calls onRevenue(event) on each one.

This lets me drop the AdsActionConsumer import and update the Javadoc so it no longer refers to an Adjust consumer. If no listener is registered, revenue still reaches Firebase, but nothing goes to Adjust. That means the application has to register its Adjust listener early, probably in its Application class, which still needs a look. Tests should check that one paid event given to T, for example an interstitial shown when leaving the recorder, reaches each registered listener once, with the same event.